In the article search screen, two things go stale. Picking a different first-level classification keeps the old second-level classification selected in state. Returning to the screen rebuilds the list but ignores the text already typed in the filter field. Both should reflect what the user currently sees.

When spClasif1 changes, the listener sets clasif1Actual to the new entry and walks its ClasificacionVenta2 collection. It never resets clasif2Actual. If the new first-level classification has no subclassifications, spClasif2 is hidden and its adapter is left unchanged, so clasif2Actual probably still holds a value that belongs to the previous parent. Any filtering that reads it would then narrow results wrongly. Clearing clasif2Actual to null right after assigning clasif1Actual makes the empty case correct. When subclassifications do exist, the second spinner's own selection presumably sets a fresh value again, though that flow still needs a look.

In onResume, cargarModoDocumentoGaleria rebuilds the adapter from the current listaArticulos. That drops whatever text sits in etFilterLines, so the list appears unfiltered while the field still shows a query. I'll call filterItems with the field's current text after the reload. I prefer this to persisting filter state elsewhere, because the EditText already holds it.

An empty query should presumably show the full list. Since onResume also runs at startup, this adds a cheap extra filter pass.

Tests should pin down two things. Changing to a parent without subclassifications must leave clasif2Actual null. Resuming with text in the filter must show only matching items.